Presenters such as the order form and promo screens reach the base presenter's dialogs by the names `dialog` and `dialogs` and expect to show dialogs through them. The base presenter offers no such names, so these call sites cannot use its dialog binding. They should all reach that one binding.

Today ManagedPresenter builds a single QueuedBinding in its constructor from a MappingFunction and the shared queue, and stores it only as stateHolder. Presenters like OrderFormPresenter and PromoPresenter read `form.dialog` and `.dialogs` and expect a binding that can show dialogs and report answers. The ManagedPresenter has neither field, and those call sites are being retyped to QueuedBinding. I don't want a second binding object. A separate instance would need its own queue wiring, and dialogs shown through one name would not drain with the others. So I declare `dialog` and `dialogs` as final fields of the same QueuedBinding type and assign both to stateHolder right after it is created. All three names then point at one object with one queue and one results stream.

CardSelectionPresenter called setText/clearText on stateHolder as a LabeledTextView. That call belongs to modelHolder, so it needs switching over. StatefulPresenter needs the same aliasing for its toolbar binding. A test should show that a dialog shown before attach waits, reaches the widget once bound, and that answers arrive on results.